In the trip list adapter, the row-binding method takes its row position as a one-letter parameter, `p`. That name hides what the value means when it is stored as the index of the row showing the warning strip or the outer extra content. Give it a descriptive name that matches the rest of the codebase, with no change in behaviour.

In NewTripListAdapter, parseData(ItemTripRevampBinding holder, int p, DOPaxTrip item) binds one trip row. Deep in that long method, `p` is used in only two places: it is assigned to indexExtraWarning when hasMessageWarning is true, and to indexExtraContentOuter when isExtraContentOuter is true. Each assignment is followed by notifyDataSetChanged() so that only that index shows the strip or content. Because the method is long, a reader reaching those assignments has to scroll back up to learn that `p` is the adapter position. The ferry passenger fragment already renames its `n` to `position` in initPassengerList, so I am applying the same convention here.

This is a pure rename, so I only rename the parameter and its two uses. Behaviour stays identical. Before renaming I need to check that nothing else in parseData, such as a local variable or a lambda parameter, is already called `position`, because that would either fail to compile or shadow the parameter. Callers pass the argument by position, so they need no edits. No new test is needed beyond confirming that the warning and outer-content rows still bind to the tapped index.